When an ad entry's title or description contains a double quote (e.g. Daily "puzzles"), AdObjInListAppAdFragment.toJson() writes the value between quotes unescaped. The result is broken JSON, so the cached ad apps list can't be read back. Values should be escaped so any text round-trips intact.

Right now toJson builds the object by concatenating each field verbatim between quote marks. A quote, backslash or newline in title, description, ad_picture_url or ad_url ends the string early or produces an invalid escape. The stored ad apps JSON is probably parsed again when the list is reopened from cache, and there it breaks. A null field currently comes out as the text "null" in quotes, and I want to keep that.

Rather than hand-rolling escaping or rewriting the method around a JSONObject built with put calls, I'll keep the concatenation shape and pass each value through JSONObject.quote(String.valueOf(field)). quote adds the surrounding quotes and escapes the contents. String.valueOf keeps null as "null", so the doc comment only needs to say values are escaped. A test should load a remote list whose description contains escaped quotes, reopen the screen from cache, and check that the row shows the literal quoted text.